Call sites across the app use several names for the same JSON helpers: hasError, isErrorResponse and isError, containsKey and hasKey, getString and getValue. The attendance appeal audit screen should use the same helper names as the rest of the app, with the same behaviour.

The audit activity checks each server response with JsonUtils.hasError. In two places it shows a generic "请求数据发生错误" toast. In the third it shows the backend's "error" text, which it reads with JsonUtils.getString. Other screens already use isError and hasKey, for example FreshDetailActivity. The companion edits move SignFragmentSignInActivity and DraftRecordListActivity to the same names. The cause is naming drift, not a logic bug. Renaming inside JsonUtils would break the callers that already use the newer names, so the older call sites move to isError and getValue instead.

I'm assuming isError matches hasError exactly and getValue returns the same string as getString, so the toasts and early returns don't change. I still need to confirm that inside JsonUtils. A test would feed an error payload and check that the toast shows the server's "error" text. A clean payload should still pass the check.